FieldUpdater and the other single-argument callbacks in the screens implement a project-local interface, U1.d_2, whose one method, d, is unclear. This blocks passing them straight to Kotlin code that expects a standard one-argument function. They should be usable as ordinary Kotlin function types, with behaviour unchanged.

FieldUpdater today implements U1.d_2 and does its work in d(Object newValue), switching on kind to update a field of the captured order. Kotlin callers expecting a one-argument function cannot take it without an adapter. The same is true of OffsetFunction, CanvasDrawer, StringHandler and the other callbacks. I want FieldUpdater to implement kotlin.jvm.functions.Function1 and rename d to invoke. The body stays as it is: the same switch on kind, and the same casts such as Integer for case 0. Wrapping each class in an adapter would work, but it adds a layer for every callback. Using the standard interface directly is simpler.

This only works if it is done consistently. Fields and constructor parameters typed U1.d_2, such as in ClickCallbackLambda, ChipGroupLambda and StringHandler, must switch to Function1, and their calls to .d must become .invoke. Zero- and two-argument interfaces, such as U1.a_2 and U1.f_2, probably need the same treatment with Function0 and Function2. Any remaining callers of d elsewhere in the project still need a look. A test should call invoke on FieldUpdater for each kind and check that the resulting order matches what d produced before.